Several small input and UI bugs in the game screen need fixing. Key presses are sometimes lost or held keys get stuck, because input arrives on another thread while the game loop reads key state. A new message added while the previous one is sliding out gets mixed into the outgoing text. Centered popups get the wrong width. Taps on the right soft-key box miss where the box is actually drawn. Refilling empty shortcut slots puts keys into the wrong positions and skips some. Each of these should behave as the player sees it on screen.

The key handlers KeyPressed and KeyReleased change pressedBuffer, heldBuffer, releasedBuffer and keyPressTimes. Once per tick, the game loop copies the first three into pressedKeys, heldKeys and releasedKeys and then zeroes the pressed and released buffers. These probably run on different threads. A press that lands between the loop's copy and its reset is lost. KeyPressed also clears heldBuffer and keyPressTimes and then sets them again, so the loop can read an empty held mask in the middle of that. I'll wrap the three blocks in one lock. keyPressTimes is already a shared object that both sides touch, so it serves as the monitor and no new field is needed. The blocks are short, so holding the lock costs almost nothing. Whatever else reads keyPressTimes should probably be checked too, such as hold-duration queries, since those reads are still outside the lock.

In addMessage, a non-null messageLines means new text joins the lines already there. When messageState is 3 the current line is sliding out and its time is over. Adding to it probably attaches the new text to something about to vanish. I'll drop messageLines in that state so the null branch starts a fresh array holding only the new message. A test should add a message, move the state to 3, add a second one, and check that only the second remains.

In the popup layout's centered branch, pop.x is half the spare horizontal space, which is correct. pop.width is set to the same expression cast to a byte, so the width comes out as the margin and not the text width. The width should be textMaxWidth. That also matches the other branch, where the width is the summed line widths. A test should check that a centered popup's width equals textMaxWidth and that x plus width plus x spans the screen.

clickBoxRight works out its hit rectangle by mirroring boxX from the right edge. That only lines up if the right box really is drawn at that mirrored spot. drawSoftKeysAt stores boxRightX, so the tap test should use that position directly. Then the hit area cannot drift from the drawn box when the layout is not symmetric. I still need to confirm that boxRightX is set before any tap check, because a zero value would move the hit area to the left edge.

The slot refill loop is the most broken. When slots[b] is -1, the inner loop advances b itself while it searches for a key index 9–12 with no shortcut value 1–4. It then writes into slots at the advanced b rather than the empty position, increments b again, and the outer loop increments it once more. Empty positions get skipped and filled slots can be overwritten. I'll add a separate candidate cursor c that starts at the larger of c and b, so a key index is never offered twice. The cursor only moves forward while both b and c are below 4, and the result goes into slots[b]. The outer index then stays with the outer loop. This keeps the rule in the comment that only positions 0–3 are refilled and positions 4–8 stay -1.

For the refill, tests should cover empty positions 0 and 2 where key 9 has a shortcut value. They should also cover the case where every candidate has a shortcut value, so the slots stay -1. A third case should check that no key index lands in two positions.